The three GPIO power keys in RemoteControllerKey (fan power, M915 power, P401D power) still pass the old checkConnection/waitResponse options to the KeyInfo builder. KeyInfo's options have moved on, so these keys need to say what they mean in the current terms: each GPIO read and write goes through individually, never batched with other requests.

Right now the fan, M915 and P401D GPIO keys are built with checkConnection = false and waitResponse = false. They target sysfs files through BooleanCodec2, are handled by AndroidHandler, and match with OnlyKeyId. Those two flags fit a link-oriented model: don't wait for a connection, don't wait for a reply. KeyInfo's construction options are now mergeGet and mergeSet instead, so these call sites need to carry the same intent in that form. My reading is that the intent was "handle each sysfs access on its own", and mergeGet = false with mergeSet = false says that. I'm mapping the old pair to the new pair rather than dropping the arguments. The defaults may well be merging enabled, and merging would be wrong for three separate GPIO paths that share one key name, "RemoteControllerKey_KeyGPIO".

The KeyInfo build signature, AndroidHandler, and any other keys still using the old names probably need updating too, and I still need to look at them. A test should pin down that each of the three keys reports merging disabled for both get and set. It should also check that toggling one GPIO reads and writes only its own sysfs path, even though all three keys share a name.